Checks for an active call go through a helper named `CallActionHelper2`. The trailing number says nothing and makes the name look like a leftover duplicate. Call sites in the camera fragments, audio recorder, media playback, notifications and several option sheets should all refer to one plainly named `CallActionHelper`. Behaviour must stay exactly as it is today.

Today every "is a call in progress" decision goes through `CallActionHelper2.hasAnyCall()`. In CameraVideoFragment that covers three places: choosing between the unavailable-camera dialog and the connection-fail toast, deciding whether stopRecorder treats a stop as user-initiated, and clearing previewContainer when the camera cannot start. One click listener also uses `getCurrentCall()`. The logic is fine. The problem is only the numbered name, which suggests a second copy and makes readers wonder which helper is authoritative.

I'm doing a straight rename rather than keeping a forwarding alias, because an alias would leave two names for the same thing, which is the confusion I want to remove. That means updating the class itself, its Java imports and every Kotlin and Java reference together. Any call site I miss won't compile, so the compiler is my safety net. I still need to grep for string or reflective uses it would not catch. No conditions change: negations such as `recording && !hasAnyCall()` must stay exactly as written. Existing tests should pass after the same rename. At minimum they should still pin that an active call shows the unavailable dialog and that an in-call recording stop is not treated as user-stopped.